BaseActivity has two sets of lifecycle hooks that do the same jobs: initView and initData for setup, and bindListeners and initListener for wiring listeners. It also has two ways to supply a binding, createBinding and provideViewBinding. Subclasses mix these at random. I want one hook per purpose, so screens are consistent and easier to follow.

Right now BaseActivity.onCreate first calls createBinding and, if that returns null, falls back to provideViewBinding. It then calls initView, initData, bindListeners and initListener in that order. ComicDetailsActivity overrides initData and initListener, and activities like ServiceActivity, WalletActivity and WelfareActivity override initData. I'm keeping initView and bindListeners, dropping the other hooks, and moving each override over. Merging the other way, keeping initData, would also work. But initView already runs first, and bindListeners already sits where listener wiring belongs. Since initView came before initData and bindListeners before initListener, the relative order of setup and listener binding stays the same.

If any subclass overrides both initView and initData, merging them can silently drop one body. The same goes for subclasses that rely on provideViewBinding. I still need to search every subclass, including fragments or other base classes that might copy this pattern. The compiler will flag leftover override modifiers. A quick check should confirm that each migrated screen still loads its data and responds to clicks.